The address-flow screens, including the delivery-area map, still call the old members on the address view model, its location source and the base fragment. Those members are being renamed or turned into functions, so this code needs to move to the new API to keep compiling. Behaviour must not change.

Right now the map fragment reads `viewModel.selectedCity` as a property and reads `viewModel.locationProvider.latitude`/`longitude`, using 0.0 when a coordinate is missing. It also overrides `titleString` as a property getter that returns `getString(2131953246)`. The shared view model and base fragment are changing shape. The selected city becomes `getSelectedCity()`. The location source becomes `locationRepository`, with `getLatitude()`/`getLongitude()`. The title becomes an overridable function `getTitleString()`. So this fragment has to follow those changes.

I keep the logic as it is. The city's id and name still go onto the address only when a city is selected. A missing coordinate still becomes 0.0 before the distance check. The title resource id stays the same. The sibling files get similar renames, such as `navigationEvents`, `locationConfirmed`, `binding`, the static `ActivityUserAddress.showFragment` and `getUserAddressList()`. I should check that `getLatitude()` still returns a nullable value, because otherwise the `?: 0.0` fallback is dead. A test should pin down that city fields are applied and that the distance is computed from a missing location as 0,0.